Command polling begins only one second after credentials are set up, which is probably too soon after login. The first poll should come five seconds after login. The test that checks a server logout command clears the device key must still pass with the later poll.

In Credentials, COMMANDS_INITIAL_DELAY is one second and COMMANDS_INTERVAL is one minute. I am raising the initial delay to five seconds. This is probably so polling does not compete with the work just after login. The logout test in ConfiguredDeviceTest adds a logout command and then calls waitFor until credentials.deviceKey is null. Right now waitFor has a fixed deadline of 5000 ms. With a five-second first poll, that deadline would race the poll, and the test would be flaky or would fail.

I don't want to raise the timeout for every caller, because that would make failing waits slower everywhere. Instead I'm giving waitFor a millis parameter that defaults to 5000 and keeping the condition lambda last. Existing callers stay unchanged, and the logout test alone passes 10000, with a comment saying the first poll comes five seconds after login. The test should still show that deviceKey ends up null and that session calls then fail with AccessDeniedFailure.